Two problems in the ad wrapper. First, RequestInterstitial loads a rewarded video instead of an interstitial, so callers who ask for an interstitial get the wrong ad type and a reward event. Second, a Chartboost rewarded ad that is already cached for one zone can fail to show after another zone's request comes in. Interstitial requests should load real interstitials, and each cached Chartboost ad should stay showable for its own zone.

Today ARTapsell.RequestInterstitial calls TapsellPlus.requestRewardedVideo, the same call RequestRewardedVideo makes. An "interstitial" therefore goes through the rewarded flow and fires "rewarded". In ChartboostRewardedVideo, the shared location field is overwritten on every request. didCacheRewardedVideo builds the RewardedVideoAd2 from that field instead of the location Chartboost passes in, and show() checks hasRewardedVideo against the same field. If a second request for an unknown location comes in before the first ad shows, that first ad is either labeled with the wrong location or fails the readiness check. I will make RequestInterstitial call requestInterstitial. Chartboost will build the ad from the callback's location argument and check readiness against rewardedVideoAd.location. That is better than guarding the shared field, because each ad carries its own location.

In this test class, one test should request an interstitial on "admob-zone" and expect AdActivity with events response, opened and closed, and no "rewarded". A second test should cache "chartboost-zone", request "chartboost-other" mapped to an unknown location, and still show CBImpressionActivity with "rewarded". A separate ChartboostRewardedVideo test should assert that the loaded ad keeps its own location.